The two early error paths in RequestHandler, which report a failed request back through the callback, force-cast the callback to DelegatingConsumer<TaggedValue<Request2>> before calling accept. Any other consumer implementation gets a ClassCastException instead of its error response. Errors should reach every callback.

Right now, when a request fails early in RequestHandler, the code builds a tag, wraps it with the request and contextCache in a TaggedValue, and delivers it through `(callback as DelegatingConsumer<TaggedValue<Request2>>).accept(errorResponse)`. One failure uses a text tag that appends request.key. Both paths then return null. The cast ties these paths to one concrete consumer class. A caller passing a lambda or some other Consumer would crash on the cast before seeing the error, and the unchecked generic cast hides whether the types really line up.

I'm dropping the cast and calling `callback.accept(errorResponse)` on the declared type. This only compiles if callback's declared type already accepts TaggedValue<Request2>. If it's declared more loosely, I probably need to tighten that parameter type and check every call site, rather than keep the cast. Tests should pass a plain non-DelegatingConsumer callback down both error paths. Each should check that the callback gets the TaggedValue carrying the original request and that the method returns null.